The video list screen can crash when a network callback arrives after the screen is gone and its view is cleared. It can also hang with no feedback when the server returns a body that is not JSON or has no numeric "code". Both cases should end cleanly, and the second should show the videos error.

Today the StringCallback in VideoListPresenter calls view.initView in onBefore, view.initData in onAfter, view.showVideosError in onError, and parseVideosResponse in onResponse. None of them checks view first. If the presenter's view is detached while the request is in flight, which is probably what happens when the screen closes, these calls dereference null. I am adding an early return on view == null at the top of each callback. I am not cancelling the request instead, because that would depend on the HTTP client's tagging and detach code elsewhere, and a guard at each callback is enough.

The JSONException catch inside parse only prints the stack trace, so a malformed body leaves the view with no callback other than initData from onAfter. I am calling view.showVideosError there as well. That catch runs under the onResponse guard, so view should still be non-null. Tests should cover a null view for each callback and a non-JSON body ending in showVideosError.